The chart's date picker sometimes opens on the wrong month. If the picker is opened on a day past the end of the chosen month, for example the 31st while a 30-day month is selected, it shows the following month. The picker should open on the selected month. Separately, the images used by the item-choice dialog are never released after the dialog closes, and they should be.

When mYear is set, the dialog's starting Date is built from new Date(), which carries today's day-of-month. The code then calls setMonth(mMonth) and setYear(mYear - 1900). Date normalises out-of-range fields. So if today is the 31st and mMonth is a 30-day month, setMonth spills into the next month. Setting the year afterwards can cause the same thing around February 29. I'll call date.setDate(1) before setMonth and setYear. Day 1 exists in every month, so nothing rolls over. The picker probably only uses the month and year, so the day itself doesn't matter. A test should fix "today" at the 31st and pick a 30-day month. It should also cover February in a leap and a non-leap year, and assert that the resulting month and year equal mMonth and mYear.

In the item-choice dialog, itemsImages looks like a typed array that nothing recycles. I'll add an OnDismissListener on the builder that calls itemsImages.recycle(). Dismiss should also fire when the dialog is cancelled, which covers the back key. If the activity is finishing, the dialog is never shown, so dismiss probably never fires and the array may still leak; that path still needs a look.